The product info text overlay jumps upward and ends up underneath the action bar once its text is updated. Its first placement respects the action bar height, but every later text update drops that offset. The label should stay below the action bar and remain readable.

When setTextProdInfo sets the text on txt_prodinfo, it also replaces the view's layout params with fresh RelativeLayout params. Those params align the view to the parent's top and left, with a top margin of 5 and a bottom margin of 5. The existing comment admits the problem: the mActionBarHeight offset that addTextProductInfo probably applies at creation is lost after the first update, so the label slides under the action bar. The cleanest fix is to use mActionBarHeight as the top margin in these replacement params. That matches the initial placement and leaves the alignment rules and the bottom margin unchanged.

I could stop rebuilding the params and only set the text. However, I would need to check what addTextProductInfo actually installs before relying on it, so matching its offset here is the smaller change. One thing still to check is whether the first placement adds anything to mActionBarHeight, such as the 5 pixels, since this top margin uses mActionBarHeight alone. A test should confirm that after repeated setTextProdInfo calls the view's top margin equals mActionBarHeight.